Workshop tests leak state into one another. When a test leaves a workshop open, the files it changed stay recorded in the game's workshop link and show up in the next test's game, so a test that checks what gets handed back can fail or pass for the wrong reason. List-row lookups also read the screen before slow lists have filled in. Tests need a clean slate between runs and row lookups that wait for the row to appear.

ArchiveDelegateListener is a process-wide singleton whose mChangedFiles collects every path the workshop applies or deletes until the workshop closes and hands them back. A Robolectric test that leaves a workshop open never triggers that hand-back, so the paths stay and reach the next test's game. There is no public way to empty the collection, and I don't want to add a test-only method to production code. So the test helper gets a static reset that reaches the private field through ReflectionHelpers and clears it. I cast it to Collection rather than List because the field is becoming a LinkedHashSet, which keeps each path once in first-changed order. Tests that open workshops should call this from their @After, as the new hand-back and my-downloads tests do.

Separately, row() scans the views straight away and finds nothing if the list is still loading, for example after switching to the map tab. I'll make it first wait via Host.waitFor until Host.texts(root) contains the name, then search as before. Tests should confirm that a mod and a map applied in one workshop both reach the callback after close, without a leftover path from an earlier test.